The EMI tenure screen and its helper handlers are hard to read because many names say the opposite of what the code does. A flag called noOfferApplied is true when an offer is applied. The view-model flags panInputEnabled and emiFieldsEnabled disable their fields when true. A handler for expiry and CVV is called cardTenureHandler. A bottom-sheet argument called height is really a layout id. The save-card switch toggle is named after a transparent view. I want names that match what the code does, so maintainers stop misreading it. Runtime behaviour must not change.

In EmiTenureFragment three handler fields are named after tenure concepts they have nothing to do with. cardTenureHandler holds an ExpiryCvvHandler. panTenureHandler holds a VerifyErrorHandler. tenuresHandler holds an OfferHandler. The inflated card-and-mobile layout sits in a local called fragmentCardMobileBnpl, although this screen is about EMI tenure. The observer on showSaveCardSwitch is toggleTransparentView, yet it only shows or hides switchSaveCardLayout. showEmiBottomSheet takes a parameter called height, but the existing comment already says that value is a layout resource id that the sheet inflates through getInflatedView. In updateAmountAndOffer, noOfferApplied becomes true exactly when an offer counts as applied, and it is passed as isOfferApplied. The comment above it admits "despite its name", which shows the name has been misleading people.

The root cause is the same everywhere: the names were never kept in step with the meaning. The clearest cases are in the view model. panInputEnabled and emiFieldsEnabled are documented as "true disables" the field. PanNumberHandler.setInputEnabled(enabled) sets isEnabled = !enabled. EmiHandler.setFieldsEnabled does the same inversion. So every reader has to flip the boolean in their head.

There are two ways to fix this. I could invert the semantics so that panInputEnabled really means enabled, or I could rename to match what the code does today. Inverting means changing every producer that posts to those LiveData, and those probably live in PaymentViewModelImpl and elsewhere. Missing one would silently flip a field's state. Renaming keeps every value and every branch as it is, so I'll rename. The new names are disablePanInput, disableEmiFields, setInputDisabled, setFieldsDisabled and setFieldsDisabledChange, and isOfferApplied for the local flag. The handler fields become expiryCvvHandler, verifyErrorHandler and offerHandler. The layout local becomes cardMobile, the toggle becomes toggleSaveCardSwitch, and the bottom-sheet parameter becomes layoutId. Once the local is isOfferApplied, the "despite its name" caveat can go. The condition it describes stays exactly as it is: a non-CASHBACK non-null offerInfo, or a non-null emiOfferInfo, sets it true. A CASHBACK offer with no EMI offer leaves it false. The named argument isOfferApplied = isOfferApplied is legal Kotlin and reads fine.

Other files follow the same pattern and need the same care. In CardNumberHandler, maxLength = 5 is passed to CardTextWatcher as the group size, so I'll rename it groupSize. The observer on cardOfferText is showCardError, yet it shows an offer in a green colour, so it becomes showCardOffer with an offer parameter. The onInputChanged parameters named cardType and length in the PAN and mobile handlers are really a field id, so both become fieldId. In MobileNumberHandler there is a hard cast to PaymentViewModelImpl that throws for any other view model. I'd rather call updateMobileNumber on the PaymentViewModel reference directly. That only works if updateMobileNumber is declared on the abstract class, which I still need to confirm, and the comment about the cast then goes. A trivial lambda name, it1, becomes key.

Behaviour must not change, so I'll grep for every remaining use of the old LiveData and method names. That includes producers posting to disablePanInput and disableEmiFields, and any layout or test code that references them. Any miss should show up as a compile error rather than a silent change, because these are renames and not new symbols.

Tests should pin the semantics the names now claim. Posting true to disablePanInput should disable the PAN EditText and dim it to 0.5 alpha. Posting true to disableEmiFields should disable the tenure views. showSaveCardSwitch true should make switchSaveCardLayout VISIBLE, and false should make it GONE. updateOffer should receive isOfferApplied true for a non-CASHBACK offer or an EMI offer, and false for a lone CASHBACK offer.